When a jump lands on an instruction that carries the wide prefix, the tool cannot match the jump target to an instruction. Two cases hit this: a loop exit falling onto an increment by 500, and a switch case falling through into an increment by 1000. Such jumps should resolve so the emitted source behaves like the input class.

The lookup table maps each instruction's byte offset to its index in the instruction list, using the instruction's location. For an instruction flagged wide, that location appears to be the opcode's offset, one past the wide prefix byte. A branch in the class file targets the prefix byte itself, because that is where the instruction really starts. So lookup at the branch target is never filled in, and the jump resolves to nothing or to the wrong place. A wide iinc, which is needed for constants such as 500 or 1000 that exceed a signed byte, is the common trigger.

The smallest fix is to also record the prefix offset, location minus one, for wide instructions, pointing at the same index. Changing what location means would be riskier, since other code probably relies on it for operand decoding and that still needs a look. My test covers two paths. The first is a loop whose exit lands on t += 500. The second is a switch whose case 1 falls through into case 2's x += 1000. The test checks that the output contains "local1 += 500;" and that both versions print the same result when run.